Armor and weapon effects misbehave in three ways. A held weapon's potion entries stop being read at the first entry that isn't an attack potion, so a weapon with a defense potion listed before an attack one never applies the attack potion. On equip, every particle entry is played, even those meant only for attacks or defense. The ring particle shape draws a scattered, drifting pattern and leaves the wearer's location moved. I want every valid entry honoured, equip particles limited to equip, and rings drawn as a true circle around the wearer.

In the Potion attack handler, each entry is checked inside a plain for loop. An entry that is too short, isn't ATTACK, names an unknown potion, or targets a non-living VICTIM causes a return, and that return ends the whole handler. So "POTION:REGENERATION:1:DEFENSE:PLAYER:5" sitting before "POTION:SLOW:1:ATTACK:VICTIM:5" silently kills the slow. Those checks should be continue, so only the bad entry is skipped. That is the smallest fix and keeps the per-entry checks as they are.

In Particle, the equip handler runs 10 ticks later and plays every argument set without looking at the trigger part, which is why a FLAME ATTACK entry bursts on equip. I'll skip an entry when it has a trigger part and that part isn't APPLY, checking arguments.length > 4 first. An entry with no trigger part still plays on equip, so older configs that leave it out keep working. The attack and defense paths presumably already filter by their own trigger, and the hit assertions check that the single FLAME and SPELL_WITCH plays still happen.

playRing has two faults. It passes the integer degree value straight to Math.sin and Math.cos, which read radians, so the 72 steps jump around the circle. It also adds each offset to the same Location and never undoes it, so the points walk off and the caller's location ends up moved. I'll convert with Math.toRadians, add the offset, display, then subtract it again. Subtracting rather than cloning a new Location each step keeps the loop cheap, and it leaves the caller's location unchanged when the loop finishes.

For tests: a held-weapon case with the defense entry first, then a hit, asserting the victim has SLOW. For particles, wear an APPLY ring of HEART alongside the ATTACK and DEFENSE entries. Assert that no FLAME plays on equip. The HEART points should come in multiples of 72, with point n at 0.5 + 5·sin(5n°) on X and 0.5 + 5·cos(5n°) on Z, within 0.01. That needs the recorded play string to carry " at x,y,z", so the test host's recording probably needs a look to include the location. The hit assertions then expect FLAME and SPELL_WITCH at 0.50,64.00,0.50.